Several order and live-room screens cast bean fields such as merchant name, detail address and room id to String where they are read. This is fragile and hides what the fields actually hold. These fields should be typed as text in the data model, so screens read them without casts.

In OrderWaitPayActivity, the merchant name and detail address are passed to setText through a (String) cast, so the getters probably return Object. OrderPayOverActivity does the same for these fields and also for pay time, goods total and discount. The live screens cast getRoomId the same way. With Object typing, anything the parser places there that is not a String gets past the compiler and fails only when the cast runs. It also hides the real type from every reader.

I would fix the type at the source. The bean getters for these fields need to return String, and then every call site drops its cast. Keeping the casts would still compile, but it would keep the misleading signal. Once the getters are typed, a String cast on a String would still compile, so the remaining call sites need not all be updated together. A test should check that the order screens still show the merchant name and address text. It should also check that a live item with a blank room id still does nothing when tapped.